The generated Parcelable wrappers, such as the one for TenantCategory and its nested DeliveryTenant, CategoryDelivery and Movie wrappers, rely on an identity map and wrapper interface from package k.e with unclear names (a_2, x, and methods a, b, c). The write path even reaches into a public list field on the map directly. This is hard to read and review, and it ties the wrappers to internals rather than a stable API. I want the wrappers to use the Parceler library's own identity collection and wrapper interface, with identical parcel format and behaviour.

Today each wrapper's write method asks the k.e.a_2 map for an object's key with a(obj). If that returns -1, it appends the object to the map's public list b and writes b.size() - 1 as the identity. Otherwise it writes the existing key. On the read side, a(int) checks whether an id is known and c(int) flags a reserved slot, which triggers the ParcelerRuntimeException about an instance loop. b(int) fetches a known instance. a() reserves a slot, and a(int, Object) stores an instance, first under the reserved key and then, once all fields are read, under the id from the parcel. The class also implements k.e.x, which plays the role of the wrapper interface.

These operations map directly onto org.parceler.IdentityCollection and ParcelWrapper. a(Object) becomes getKey, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. Renaming the calls one for one keeps the control flow identical while making each step readable. The exception text stays the same.

The one non-mechanical spot is the write branch. I could keep appending to an internal list and computing size minus one, but that means touching a field of the collection rather than its API. I'll replace it with a single put(obj) call whose return value is written as the identity. I need to confirm that IdentityCollection's put(Object) returns the newly assigned key and that its numbering matches what the read side gets back from reserve. Identities have to line up between writer and reader, and the comment in the airport TenantCategory wrapper says the first new object gets 0. If put numbered differently, every back-reference in a parcel would point at the wrong instance.

The parcel layout itself does not change. TenantCategory still writes -1 for a null deliveryTenants list and the count otherwise. A negative count still reads back as null, and an empty list still reads back empty. After the list it reads the nested category through CategoryDelivery$$Parcelable.read with the same map, then the error string. Field order is untouched, which matters because a mismatch on either side misaligns every later read.

Because one identity map is threaded from TenantCategory through every DeliveryTenant and the CategoryDelivery, the parameter type of every static read and write in that chain has to change together. That includes DeliveryTenant, CategoryDelivery, the airport TenantCategory, Movie and probably others whose write/read signatures take the map. If any one of them keeps the old type, the nested calls won't compile. After that I should check whether anything still references the k.e classes before deciding whether they can go.

A test should round-trip a TenantCategory whose deliveryTenants contains the same DeliveryTenant instance twice and check that both entries read back as the same object. It should also check that a null list stays null and an empty list stays empty, and that category and error survive. A second case should confirm that an object referenced twice is written in full once and then only by identity, with the first new object getting identity 0.